The OTC buy-order detail screen is being taken out of the build. The app still registers it for injection and still navigates to it after a transfer. That code needs to go so the project compiles without the screen, and users tapping through should land on the order's status page instead.

The Dagger module ActivityBuilderModule imports OtcOrderBuyDetailFragment and declares a @ContributesAndroidInjector method, otcOrderBuyDetailFragment, for it. Once the fragment class leaves the build, that import and declaration stop the module from compiling. So I drop both and leave the neighbouring OTC injectors, such as otCMerchantListFragment and otcOrdersFragment, as they are.

The other caller I know about is openBuyDetail in OtcOrderStatusTransferFragment. Rather than remove the action, I point it at the existing order page through OtcOrderExt.newOrderFragment(1, it, true), so the user still gets somewhere useful. I still need to search the project for any other reference to OtcOrderBuyDetailFragment, including layouts or deep links. A build should confirm the Dagger graph resolves. A test or manual check should pin down that openBuyDetail with a non-null orderId opens the status page, and that a null orderId still does nothing.